The square list presenter doesn't compile against the RxJava 2 library the project uses. It imports reactive types from packages that don't exist and calls chain operators by short, unclear names (r1, G, L1). It should use the standard RxJava 2 types and operator names like the other presenters being migrated, so the module builds and reads clearly.

Today the presenter pulls Subscription, Observable, ObservableSource, Disposable and Function from non-standard packages such as app.reactive.stream, reactivex, disposables and functions. In the paging chain, after firstElement(), it calls r1, G and L1. Those packages and names don't resolve against RxJava 2. Judging by the arguments and position, r1 takes the background scheduler, so it is subscribeOn. G takes a delay amount and TimeUnit, so it is delay. L1 turns the Maybe from firstElement back into a stream for the following map, so it is toObservable. The other migrated classes make the same kind of mapping to Observable, Single, Disposable and Function, and I'll match them.

I'll switch the imports to org.reactivestreams and io.reactivex, and rename the three operators. Nothing else in the chain changes. The project's own Schedulers.background() and the conditional delay of 100 ms when page <= 1, otherwise 0, both stay. The rest of the file probably needs a look for other leftover short names. A test should check that page 1 emits once after the delay, later pages emit with no delay, and the mapped DataVm reaches the view.